Every request in the app builds its fixed headers by pairing hard-coded "Accept" and "Authorization" name strings with values taken from the shared constants class. The header names should live in one place next to their values, so that a rename or correction happens once and cannot drift between screens.

Right now each getHeaders override, in PaymentMethod (two requests), the cart and user operation classes, and many activities and fragments, puts two entries into a map. The values come from Const.Param1_VALUE and Const.Param2_VALUE, but the names are string literals typed inline, with slightly different spacing from file to file. So the value half of each pair is centralised and the name half is not. Changing a name means touching every call site, and a typo in any one would silently send a wrong header.

I'm adding key constants beside the existing values in Const, probably Param1_KEY and Param2_KEY holding "Accept" and "Authorization". I'll replace the literals at every call site, not only in this file. I'm deliberately not building a shared header-builder helper, so each anonymous request class keeps its own small override. A test should assert that each request's header map has exactly those two names with the expected values, unchanged from before. The remaining files that repeat this pattern still need a look so none are missed.